The splash screen's preloading is out of step with the rest of the app. It requests home data using the user's level and language instead of the current day and fitness level. It also builds the onboarding image URL through builder calls the other screens no longer use. Splash should load the same home data and images as the home and onboarding screens.

Right now SplashViewModel calls homeRepository.getHomeData with named arguments language and themeAvatar. It feeds them getLevel() and getLanguage() from appPreferencesHelper. The values are semantically wrong for a home-data request, and the parameter names probably no longer match the repository. HomeViewModel is moving to day = currentDay and level = fitnessLevel, and the splash prefetch should request exactly the same thing. Otherwise the preloaded result is keyed to different inputs than what home asks for later. So I pass currentDay and fitnessLevel as properties, mirroring HomeViewModel, rather than inventing another mapping.

The onboarding image download builds its URL with OnBoardImageURL().setPath(path).build(). BodyOnboardAdapter now uses setImageUrl(...).buildUrl(), so I switch splash to the same pair to keep one way of building these URLs. Both image paths then resolve to the same URL and cache location. A test should check that splash passes currentDay and fitnessLevel to getHomeData. It should also check that the URL splash builds for a given path equals the adapter's.